The subtitle overlay builds its caption background by calling a helper named i1.c_2.k with Color.BLACK and 153. The name does not say what it does, so the colour is hard to read or change. Subtitles should keep the same translucent black background, written in plain, recognisable terms.

When the subtitle view is styled, it reads the text colour from R.color.def_text and the outline colour from R.color.def_outline. The background comes from i1.c_2.k(Color.BLACK, 153). The intent looks like black with alpha 153 out of 255, roughly 60% opaque. The helper's name gives no hint of that, and it is unclear what else the class does. Across the project, opaque names like this are being swapped for their well-known library equivalents: Gson's SerializedName and Expose, OkHttp's Cache, Glide.get(...).clearMemory(), and Leanback's SinglePresenterSelector.

I will use ColorUtils.setAlphaComponent from androidx.core, which replaces a colour's alpha with a value from 0 to 255. That matches the shape of the current call, so I prefer it over Color.argb: the base colour stays explicit. I still need to check that k only sets alpha and does not blend or scale. androidx.core is probably already a dependency, since ContextCompat is used here, but I will confirm it. A test should pin the CaptionStyleCompat background to 0x99000000 and leave the text and outline colours unchanged.